The profile loading code still reads Firestore results through the local `store.QueryResult` and `store.StoredDocument` wrappers. Those wrappers do not line up with what the Firestore tasks actually return, and call sites disagree on method names such as `toModel`, `toObject` and `c`. Profile lookup and profile loading should work directly with Firestore's own query and document snapshot types, so that profile id resolution and user model loading behave reliably.

Right now `ProfileLoadListener` casts task results to the `store` wrapper types. In mode 0 it casts to `StoredDocument` and calls `toModel(UserModel.class)`. In the lookup branch it casts to `QueryResult`, checks `isEmpty()`, and either generates a random UUID for `profileId` or takes `getId()` from the first document. The tasks come from Firestore calls, so the results are really Firestore snapshots. That makes these casts fragile. The wrapper API is also inconsistent: other listeners call `toObject` or an unclear `c` on the same type. Rather than patch the wrapper to carry one more alias, I will cast to `QuerySnapshot` and `DocumentSnapshot` and use `toObject`, which is the standard method. The control flow stays the same. A null model is still handled, an empty query still produces a fresh UUID, and the non-empty case still reads the first document's id.

The same swap is needed everywhere the wrapper appears. That includes `MovieAccessCheckListener`, `SuccessCallback`, `MultiRoleHolder.parseSnapshot`, and the Robolectric tests `NewsTest` and `ArticleTest`. Any remaining references to `store` probably need a look before the wrapper can go. Tests should pin down that an empty query result yields a new UUID profile id. They should also check that an existing document's id is reused, and that a stored user document fills `etName` from `getName()`.